Resource references across the app are split over several ad-hoc holder objects: Strings, Drawables, StringRes, StringResIds, R_string and SearchDrawables. The Tile composable and many other screens and helpers pick icons and text through these holders instead of through the module's generated R class. That scatters resource lookups, hides which resource is actually in use, and makes renames and lint checks harder. Every reference should go straight to co.pridalor.android.R, with the same strings and icons showing as today.

Today both Tile overloads take their defaults from the holders. The icon default is Drawables.tileIcon. The first overload builds its button text with stringResource(Strings.tileButton), and the res-id overload defaults buttonTextRes to Strings.tileButton. Elsewhere the same kind of indirection shows up: context.getString(Strings.…) in the event and chat helpers, painterResource(SearchDrawables.ic_join), stringResource(StringResIds.owner) and so on. Each holder is just a second name for an R id, so using R directly drops that layer. I'd rather not merge the holders into one new object. That would only move the indirection somewhere else, and R is already generated for us.

The part to watch is naming. Holder fields don't always match the resource names. Drawables.tileIcon has to become R.drawable.tile_icon, Drawables.ICON becomes R.drawable.icon, and StringRes.privacyAndVisibility becomes R.string.privacy_and_visibility. Other entries, like tileButton and deletedMessageText, keep their camelCase names. For each entry I need to check the underlying resource name, not guess. A wrong match still compiles when a similar name exists, and then the wrong text or icon appears. Some holders stay for now. GroupExtensionsKt still uses ResourceIds.requestToJoin, and one categories file still imports resources.StringRes, so those imports need a look before anything is deleted.

Beyond Tile, every file importing these holders changes, including the Java helpers. A Tile test should pin down that the default icon and button text resolve to the same drawable and string as before. Tests for the label helpers should confirm, for example, that membershipLabelRes returns R.string.join when bit 32 is unset.